The PIN confirmation screen for removing a debit card has to keep revalidating on every PIN change and publishing the result to the view model's success state. The observer must work against the view model's current accessor-based surface and the validator's current entry point.

Right now PinInputObserver reaches straight into PinConfirmationOnRemoveDebitCardViewModel's fields. It takes isSuccess as a MutableLiveData, touches model.repository only so that getClass throws if it is null, and writes the result of PinValidator.validate(inputPin). The view model's state now probably sits behind a backing property named _isSuccess with generated getters, much as PelroRiaViewModel now exposes _ratingOptionsState and its repositories. The validator's check is probably now called isValid. So the direct field reads and the old method name no longer match what they refer to.

I'll go through get_isSuccess() and getRepository() and call PinValidator.isValid, without changing the behaviour. The repository is still dereferenced only for the null check, and the validation result is still set on the same live data, so the class comment only needs the new name _isSuccess. I should check that isValid has the same Boolean contract as validate. A test should cover two things: a PIN change sets the live data to the validator's verdict, and a null repository still makes the observer throw.